The hand-written navigation directions for opening song details from the home screen, and their sibling directions, do not compile against the navigation library's NavDirections interface. The home-to-song-details action should build again and keep its destination and its "musicCard" argument.

HomeToSongDetailsAction currently overrides NavDirections with Kotlin properties: actionId returns R.id.action_fragmentHome_to_songDetailsFragment, and arguments builds a fresh Bundle. That Bundle stores musicCard under "musicCard", using putParcelable when MusicCard is Parcelable and otherwise the Serializable branch. The NavDirections in use probably declares getActionId() and getArguments() as Java-style methods. A Kotlin val cannot override those, so the class fails to compile. The fix is to override the two getter functions directly. Adding a compatibility shim or changing the library version would touch much more than this one mismatch.

Only the override form changes. The resource id, the key, the Parcelable-then-Serializable order and the new-Bundle-per-call behaviour all stay as they are. HomeToAlbumAction and ActionFragmentAlbumToSongDetailsFragment use the same pattern, so they need the same treatment. The receiving argument reader still needs a look to confirm it reads "musicCard" the way it is stored. A test should check that getActionId() returns the song-details action id and that getArguments() contains "musicCard".